The touch-simulation helpers for Robolectric tests (touch, drag, tap) are duplicated: the mosaic job test keeps its own copy of the sticker view test's helpers. Tests in other packages should share one set of gesture helpers, so gesture simulation is defined once and the copies cannot drift apart.

StickerViewTest in com.garvatra.fragments defines package-private static touch, drag and tap helpers. MosaicJobTest in com.garvatra.activities cannot reach them, so it carries its own copies. Its touch returns void and ignores the dispatchTouchEvent result, while the sticker version returns the boolean. Drag and tap are otherwise identical: DOWN, two MOVEs through the midpoint, then UP, and DOWN/UP for a tap. Keeping one copy means widening visibility, so I make the three helpers public in StickerViewTest.

Moving them into a new shared test utility class would be cleaner in the long run. Making them public is the smaller step, though, and the sticker tests keep working untouched. MosaicJobTest then statically imports drag and tap, deletes its own three helpers, and drops the imports of SystemClock and MotionEvent that no longer have users. Whether it still needs View needs a look. Since its touch result was ignored, switching to the boolean-returning version changes nothing for it. The existing mosaic gesture tests should pass unchanged, and that is the check that the shared helpers behave the same.